Shared fallback literals are scattered across the SDK as hardcoded strings and numbers. These include the all-zero advertising ID used when the Google advertising ID lookup fails, "android", "unknown", and the various default timeouts and TTLs. Keeping copies in sync is error-prone. They should live in one shared place, with behaviour unchanged.

In AdvertisingIdManager, the method that fetches the advertising info wraps AdvertisingIdClient.getAdvertisingIdInfo in a try/catch. On any Exception it returns an AdvertisingIdClient.Info built from the literal "00000000-0000-0000-0000-000000000000" with limit-ad-tracking set to true. The same kind of inline literal appears elsewhere, for example "android", "unknown" and the preference defaults in SettingPrefs. A typo in one copy would silently send a different value to the backend.

I'll refer to a constant in the existing io.voodoo.ads.sdk.service.utils.Constants object, import it, and keep the `true` flag and the exception handling exactly as they are. The value must stay the same all-zero string, because the backend probably treats it as "no ID". TrackerHelper's PLACEHOLDER_DATA_SOURCE still uses the same zero literal inline, and that is worth a look later. A test should check that when getAdvertisingIdInfo throws, the returned Info has exactly the all-zero ID and isLimitAdTrackingEnabled true.